The effect theme screen no longer builds. It refers to listener classes and settings fields that the project doesn't provide. Its scroll callback is not under the name the slider interface expects. It also uses a cryptic call to open each slider on its saved card. I want the screen to compile and behave as intended again. The five sliders should open on the stored cards, the shapes and particles tabs should highlight correctly, and both colour dialogs should save on OK and do nothing on cancel. The premium icon should still tell the features screen where the request came from.

Right now EffectThemeActivity wires its colour dialogs to ParticleColorChangeListener for live changes and to VideoProgressColorCancelListener for cancel. These appear to be missing from app.visual, while EffectThemeListener and EmptyDialogListener are there and already used by the sibling dialog. The activity also reads AppSettings.featuresRequestSource, tabTextColor and selectedTabTextColor, which I don't expect to find in AppSettings. In that class the tab colours are about to live as inactiveTextColor (0xFF9E9E9E) and activeTextColor (0xFF42A5F5). The activity overrides a method called onScroll, but the slider callback interface probably declares it as d. The @Override therefore fails, and the scroll progress hook is never reached.

The cleanest fix is to point each reference at what exists, not to create one-off classes again. The particle dialog gets EffectThemeListener as its change listener, the same as the progress dialog. The progress dialog gets EmptyDialogListener for cancel, the same as the particle dialog. That makes the two dialogs symmetric. Committing still happens only in ParticleColorOkListener and VideoProgressColorOkListener, which store the colour in AppSettings and tint the matching label. I still need to check what EffectThemeListener does when the colour changes, so the live preview doesn't write into the wrong setting for the particle case. For the scroll callback I rename the method to d and keep its body, onScrollProgress(). Keeping onScroll and adding a forwarding d would only leave a dead name behind.

The sliders currently call h0 with the stored index after setting the adapter. The name is unclear, and the slider is a RecyclerView, so scrollToPosition says the same thing plainly. EqThemeActivity is getting the same treatment, so the two screens stay alike. The ordering comment still holds: the adapter has to be set first so there are items to scroll to. Each slider keeps its 150 ms transition time and its own transformer.

In onCreate there is a bare construction of b.t.c_2 with the argument 2, and its result is thrown away. Nothing holds or registers it, so I drop it rather than guess at a purpose. For the premium icon, the value 5 now goes into AppSettings.featureIndex before FeaturesActivity starts. FeaturesActivity still needs a look to confirm it reads that field.

In updateEffectTypePanels, both tab labels are first set to the inactive colour. Then type 0 highlights shapes and shows the shapes, gravity and type panels, and type 1 highlights particles and hides the shapes panels. Any other value leaves both tabs grey and the panels untouched, as the method's doc comment says. Beyond this file, the effect-related fields have to exist in AppSettings, and ValuePickerListener has to write particleSpinTime instead of the old pickedValue. The unused imports go with the classes they named.

A test should first confirm that the activity compiles and that scrolling any slider reaches onScrollProgress through d. It should also pin down that each slider opens on its stored index. The tab labels should take the inactive and active colours for effect types 0 and 1 and stay inactive for other values. OK in either colour dialog should store the picked colour and tint its label, and cancel should leave particleColor and videoProgressColor unchanged. Tapping the premium icon should set featureIndex to 5 and launch the features screen.